Some news sites serve their article pages as XHTML (content type application/xhtml+xml) instead of plain text/html. For those stories the in-app reader and the link preview should work just as they do for ordinary HTML pages, showing the page title and content. The wanted outcome is that XHTML pages are read as articles and used for previews like any HTML page.

The feed tests cover parsing RSS into stories and caching snapshots, but nothing covers how a fetched page is turned into an article document or a preview. readBoundedArticleDocument and readBoundedNewsPreviewHtml both take an OkHttp Response. They probably gate on the response's media type, and an XHTML page probably fails that gate, so the reader and the preview come up empty. I still need to check that gate in the production code and make sure it accepts application/xhtml+xml alongside text/html for both paths, not just one.

For the test I don't need the local HttpServer the other tests use. I can build a Response directly with Response.Builder: a request for an interfax.ru business URL, HTTP_1_1, code 200, and a small XHTML body typed application/xhtml+xml. A response body can only be read once, so a local helper makes a fresh Response for each call. The test should pin down two things. The article reader parses the Cyrillic title "Ставка". The preview returns HTML that still contains the literal title element. The body gets a utf-8 charset parameter from toResponseBody, so the test does not rely on default decoding for the Cyrillic text.